In the new-inspection wizard, the floating "check all" button ticks every point of the current step, and a second tap clears them again, but its icon never changes. A driver cannot tell whether the next tap will tick or clear everything. The button's icon should switch once everything is ticked, so that it shows the toggle's current state.

Tapping R.id.fab in NewInspectionActivity already selects every InspectionPoint of each element, and a second tap toggles them back. The existing test checks only that. As far as I can tell, the click handler flips the selection state and never touches the button's image, so the "check all" icon stays up after everything is ticked. The fix belongs in the activity's fab click handling. After each toggle it should set the icon that matches the new state, and a toggle back should bring the original icon back. I still need to check where the step's initial state is set, so the icon is right when a step opens.

For the test, FloatingActionButton gives no resource id to compare. So I read the drawable as a BitmapDrawable and sample one pixel, at (12, 12), before and after the click, then assert that the two differ. This works only if both icons load as bitmaps rather than vectors, which probably holds for these assets. The sampled pixel also has to land where the two glyphs actually differ. Comparing Drawable instances would be weaker, since a refreshed but identical icon could pass. The test should pin down that the first click changes the icon, and ideally also that toggling back restores it.